Several tests wait for a ViewPager to finish turning by spelling out the target scroll offset by hand, each with its own page index. That index is repeated and can drift from the page actually selected. The wanted outcome is one shared way to wait until the pager has settled on its current page, used everywhere.

Right now the DrawerTest code after pager.setCurrentItem(1) waits on Host.frames with the condition pager.getScrollX() == pager.getWidth(). After tapping tab 2, it waits for 2 * pager.getWidth(). FeedProfileTest repeats the same pattern for index 3, and Host.tapTab does it for position. Each caller has to keep the index in the condition in step with the index it just selected. If one is changed and the other is not, the wait checks for the wrong offset. It then runs out or passes for the wrong reason.

I'll put a single helper in Host, pageTurned(ViewPager), that derives the target from pager.getCurrentItem() * pager.getWidth(). Then no caller restates the index. Reading getCurrentItem is fine because setCurrentItem, or the tab tap, has already updated it before the frames run. In the tab case, the assertEquals(2, getCurrentItem()) that follows still checks that the right page was chosen, so the wait itself doesn't need to. I'll also make endDrawerSlide private, provided nothing outside Host calls it; that still needs a check. Tests should keep verifying page content after the turn.